The cache size on the settings screen shows two decimal places (for example "1.00MB" or "0.00MB"). This precision adds clutter without telling the user anything useful. It should show one decimal place instead, such as "1.0MB", and keep the "MB" suffix.

Right now getTotalCacheSize adds up getFolderSize of the internal cache dir. It also adds the external cache dir when the condition just above that line allows it. Then it converts bytes to MB as a double and wraps the result in a BigDecimal. It rounds with setScale(2, ROUND_HALF_UP), calls toPlainString, and appends "MB". The two decimals come only from that scale argument, so I drop it to 1 and keep ROUND_HALF_UP. Because setScale with scale 1 still pads, a zero or whole value prints as "0.0MB" or "1.0MB" and never as a bare integer. The javadoc example should become "1.2MB". The doc says the settings page strips "MB" and parses the rest as a number. That step still works with one decimal, but I'll check that nothing downstream assumes two.

SettingsTest hard-codes the displayed string, so both of its assertions need updating. The initial value becomes "1.0MB" and the value after clearing becomes "0.0MB". Those two cases pin down the padded one-decimal format at both ends.